The mini controller injector and the other injectors that read the view model factory and scheduler provider from the shared component still use the old accessor names. The component now exposes these through getter-style names, so these callers must be updated to compile and keep injecting the same dependencies.

Right now `MiniControllerInjector.inject` calls `component.viewModelFactory()` and `component.schedulerProvider()`. It passes each result through `NullChecks.requireNotNull` and then assigns it to the matching field on `NexxMiniControllerFragment`. The component's accessors for these two dependencies are probably now Kotlin-style properties, so Java callers reach them through get-prefixed methods. I could add alias methods on the component to keep the old names working. That would leave two names for every dependency, so I'd rather move all callers to the getter names. `themeConfig()` is read the same way, but I leave it alone because only the factory and scheduler accessors are affected here.

The null check and the field assignment stay exactly as they are. Only the accessor call changes, so injection order and the failure point when a value is missing stay the same. The same rename has to go through every other injector: tenant selection, VOD folders, the expanded controller, parental rating, the TV guide, highlights, my library, recording and events. Several of those also read `imageSizeProvider`, which gets the same treatment. Beyond a clean build, a test should check that the fragment's `viewModelFactory` and `schedulerProvider` fields hold the component's instances after injection.